The QIF import has error-handling flaws. Rejecting a date format leaves the input file open. An error on an earlier split item is overwritten by later successful inserts, so the failure goes unreported. Rows that fail during the other import path never close their database transaction. Failures should be reported reliably and leave nothing open.

There are three separate problems. In the QIF date check, when date[qifFirst] is greater than 12, the code sets Main.errorMessage and returns -1 without closing the reader `in`, so the file handle leaks. In the split loop, every split reassigns `ret = importItem(...)`. A failed split is therefore hidden whenever a later split succeeds. I will only call importItem while `ret >= 0`. That keeps the first negative code and stops importing the remaining splits once one fails, which seems better than carrying on after a broken entry. In the switch further down, cases 2 and default set ret to -2 or -3 but do not increment transactionCount. The success path probably does increment it, and the count decides when the open transaction is ended, so failed rows leave it pending. Incrementing in both error branches fixes that.

It still needs a check that transactionCount really drives endTransaction the way I assume. Tests should cover three things. A day-first date with a month-first setting should return -1 and close the file. A split failure followed by good splits should still return the negative code. A run containing failed rows should finish with no open transaction.